The photo enlargement parser still depends on an unclearly named helper class from package m.q.c for its null checks on setters. Its related classes are dropping that helper in favour of the standard Kotlin runtime, so this parser should do the same. Its fields are also private, even though the base parser's fields are becoming public. Code that fills or reads these parsers expects direct access to fields such as PHOTODET, TOTALPHOTOS and the PhotoInfo strings. The parser should match its base class and rely only on the standard Kotlin runtime.

Today EnlargePhotoParserNew keeps PHOTODET and TOTALPHOTOS private, and so do PHOTO in PhotoDetails and the five PhotoInfo fields. Only the getters and setters expose them. Each String setter in PhotoInfo checks for null itself. It assigns a non-null value, and on null it calls g_2.f("<set-?>") followed by throw null. The class g_2 comes from m.q.c, whose name says nothing about its role. The surrounding code shows it serves as the not-null parameter check. The base class BasicCommonParserNew and ViewedYouListParser use the same pattern, and both are moving to kotlin.jvm.internal.Intrinsics. If this file stays on m.q.c it keeps that dependency alive by itself.

I will swap the import for Intrinsics and call Intrinsics.checkNotNullParameter(str, "<set-?>") in each setter. That is the standard runtime call for this check, and the base class uses it in the same way. I keep the "<set-?>" label, so a failure still reports the same parameter name as before. The surrounding if/else and the trailing throw null stay. The throw still guarantees the null branch never falls through to the assignment, even if the check were to return. I could write an explicit exception by hand instead, but that would make this file differ from its siblings for no gain. Making the fields public mirrors the base class, whose ERRCODE, MSG and other fields become public. Other code probably reads or fills these fields directly, but I still need to check which callers rely on that. The getters and setters stay, so existing callers keep working.

On edge cases, PHOTODET and PHOTO remain @Nullable with no initial value. The string fields keep "" as their default, and PHOTOSTATUS keeps 0 until setPHOTOSTATUS is called. TOTALPHOTOS stays independent of the PHOTO list length, and nothing here ties the two together. Public fields now allow writing null into a @NotNull string without going through a setter. That is a consequence of direct access and not something the setters can catch.

A test should cover the null case for each PhotoInfo String setter. The call must throw, and the field must keep its previous value. The test should also confirm the default values and that a non-null value is stored. It should check that TOTALPHOTOS can differ from the PHOTO size. Finally, a compile or grep check should confirm that no m.q.c reference remains in this file.